The update check compares the server's version string against the installed version in several places. Each place carries its own copy of the dotted-number comparison (1.10 newer than 1.9). The copies are written differently, so they could drift apart. All update checks should use one shared, consistent comparison.

In MainTabActivity the update callback splits both version strings on "." and compares them segment by segment with Integer.compare, treating missing segments as 0. SystemSetActivity has the same loop written inline, and it also has a private compareVersion helper that subtracts the segments instead. Callers only test whether the result is greater than 0, so Integer.compare and subtraction behave the same for them. Still, three copies of the same rule is fragile. I'll put a single public static compareVersion(version, other) in AndroidUtil, since AndroidUtil.getVersion already lives there, and have every caller use it. The private helper in SystemSetActivity then goes away.

The behaviour for edge cases stays as it is. Unequal lengths pad with zeros, so "1.0" equals "1". A non-numeric segment still throws NumberFormatException from Integer.parseInt, as the inline code does now. Tests should confirm that 1.10 > 1.9, that 1.0 == 1, and that 1.2 < 1.2.1.